When inspections, lab tests and audits all come back empty, the reorder screen's empty-result handling goes through extra filtering and a substituted default list instead of simply showing the merged result. The screen should show whatever merged list comes back, empty or not, through one straightforward path.

Right now the zipped stream merges the three pages through ReorderFragment.mergePages, then filters the result with ReorderFragment::isNotEmpty and uses defaultIfEmpty(new ArrayList()) to put back an empty raw list when the filter drops everything. The end effect is that showOrders still runs with an empty list, but only by a detour. The filter throws away the merged value and a different object takes its place. A raw ArrayList also stands in for whatever type mergePages actually returns. So the extra operators do nothing useful and make the empty case harder to follow.

I'll drop both operators and let the merged list go straight to subscribe, then update the comment to say showOrders runs for every merged list, including when all pages are empty. isNotEmpty may have no other callers now, which is worth a check. A test should confirm that three empty pages still lead to exactly one showOrders call with an empty list, and that errors still reach showError.